When copying an APK into a package installer session fails, for example on a read error or a full disk, the session is left open and orphaned. A failed install should clean up its session so that stale sessions and their partial data do not pile up on the device.

Right now the install path creates a session with MODE_FULL_INSTALL and opens it inside a use block. It then streams the file into session.openWrite and calls fsync. If anything in that copy throws, the exception propagates. The use block closes the session, but closing is not the same as abandoning it. The session stays registered with the PackageInstaller and keeps the partial bytes it already received. Only a broadcast receiver is registered after the write, so nothing else ever cleans it up.

I'll wrap the input/output copy in a try/catch. The catch calls session.abandon() and rethrows, so callers still see the original failure. I'm not swallowing the exception or mapping it to a result, because the existing contract is that errors surface to the caller. Abandoning before the use block closes the session should be fine. The later receiver registration and commit are not reached on failure, which is correct. A test should force openWrite or copyTo to throw and then assert two things: that abandon is called and that the same exception reaches the caller.